The test double for the device cloud binds devices using small placeholder product and device-type IDs like "3" and "7". These do not match the real catalogue the app now uses, which has IDs such as 1103 and 13. The room recommended-scenes test has to bind a ceiling light under the catalogue's real identifiers. That way it still checks that scenes the room's devices allow are listed first.

Right now aRoomsRecommendedScenesPutTheOnesItsDevicesAllowFirst binds a "吸顶灯" (ceiling light) with productId "3" and deviceTypeId "7". Related tests also seem to be moving to a catalogue with IDs like 1101 and 1103. For example, the scene-detail test now expects the Chinese type name "智能台灯" instead of "Light", and it binds with productId 1103 without a deviceTypeId. So the fake server probably no longer treats 3/7 as a lamp, and the recommendation ordering this test depends on would no longer single out the room's device.

The smallest fix is to bind with productId "1103" and deviceTypeId "13", which the updated catalogue probably maps to a lamp type. I would rather do that than change the assertions, because the point of the test stays the same. I still need to confirm that 1103 and 13 are consistent in the server's catalogue. I also need to check that the scenes for the "书房" room with id 6 really list the ones this device type allows ahead of the rest. The random MAC stays as it is, so repeated binds do not collide.